The text template list's item-child click handler uses cryptic single-letter names: a method called `v` and the adapter's `e` field. These make it hard to tell what the code does. The handler should read in the BaseQuickAdapter library's own vocabulary, so the edit-icon behaviour is obvious to anyone maintaining it.

Right now `TextTemplateListHandler` overrides a method named `v`, which receives the adapter, the clicked view and the position. It reads the row through `activity.adapter.e.get(position)`. Only a click on `R.id.iv_edit` with a non-null item does anything. In that case it puts the template's id as a long extra "id" on an Intent and starts `TextTemplateEditActivity`. Nothing else in that path needs to change. The problem is readability. `v` and `e` say nothing, while the library's real names, `onItemChildClick` and `getData()`, say exactly what is happening.

I'm renaming rather than adding a wrapper or a comment. The sibling handlers (`TodoClickHandler`, `TodoDayHandler`, `TravelTicketActionHandler`) are being moved to `onItemClick`, `getData()`, `getItemCount()` and `notifyItemChanged` in the same way. The method name has to match what the listener interface declares, or `@Override` won't compile, so the interface probably needs a look too. Behaviour should stay the same. A test should tap the edit icon and check that the editor opens with the correct id, and that taps on other children do nothing.